RFI creation has several quiet faults. The highway, facility and structure dialogs rarely enable their dependent fields, even when the selected activity or code says they apply. The success popup still shows "Saved Successfully" in the message instead of just the RFI number. The lift picker sends a value one off from the label the user picked and has no Lift21. The main-carriageway/service-road list can get an extra entry. Tapping to open a dialog before an eRFIFor type is chosen can crash. Users need the form to follow the server's flags and to send what they selected.

The screen's dialogs compare the flags they read from JSON, such as highwayewb, highwayoffset, highwaypannel, facliftapplicable, stroffsetRequired, strliftApplicable, billingItem, supersturdrop, superstructure and checkchaninage, using == "true". That compares references. A string returned by obj.getString is almost never the same object as the literal, so these branches are probably skipped nearly every time. The dependent fields stay disabled, and the chainage validation takes the "not true" path. I will write each one as "true".equals(x). That fixes the comparison and also tolerates a null flag, where calling x.equals would throw. One effect needs care. The facility offset block disables its fields on "true", and the comment there calls this the reverse of the other dialogs. Once the comparison works, that disabling really happens, so its intent still needs a look.

The success handlers call Message.replace("Saved Successfully", "") and throw the result away, because Java strings are immutable. The popup then shows the full server text. I will assign the result back to Message in all four handlers so only the number follows the prefix text. The comment that records the discarded result goes away with it.

The lift helpers, addLiftNumber and addfacLiftNumber, add "Select" to liftnum but not to liftnumSending. Each NavDrawerItem therefore pairs the label at index j with the send value at index j, which is one step further on. "Select" carries "Lift1", "Lift1" carries "Lift2", and so on. The cap of LiftNumber.size() <= 20 also stops at 21 entries, so Lift21 never appears. Adding "Select" to both lists lines them up. Raising the cap to <= 21 lets all 22 entries in: "Select" plus Lift1 to Lift21. I am keeping the HashSet-sized loop and the cap rather than rewriting the helpers. Both lists grow on every call, and the cap on LiftNumber is what stops later calls from adding duplicates. With the lists aligned, indexing by j now stays in step. For strmcw, the cap <= 2 lets a third item in; I will use < 2 so only the two options go in.

Under the Section check, the eRFIFor check runs only when creationerfi > 1. Any value other than 1, zero included, should also force a choice, so I will test != 1. The spinner can report -1 when it has no items, so the check becomes position <= 0 instead of == 0.

The open-dialog click handler calls rfiname.equalsIgnoreCase right away and calls dialogue.show() at the end whatever branch ran. If no type is picked yet, rfiname is null and the tap crashes. If the name matches none of the four branches and no dialog was ever built, dialogue is null. I will return early with the same "Please Select your respective eRFIFor" toast when rfiname is null, and guard the final show with a null check. An unmatched name still re-shows the previous dialog when one exists, as the comment says. Related work elsewhere adds a retry toast on JSON parse failures in the adapter and the chainage breakup screen, and turns that screen's static view fields into instance fields.

Tests should check these things. A highway activity with the offset flag "true" enables hw_offsetFrom and hw_offsetTo. A statusMsg containing "Saved Successfully" is shown without that phrase. The lift list holds 22 items, and the "Lift3" label sends "Lift3". The strmcw list holds two entries. Tapping before choosing eRFIFor shows the toast and does not crash. A creationerfi of 0 still asks for eRFIFor.